When two items hit an alert at nearly the same moment, the alarm cooldown drops the second alarm entirely. That item's phase still moves into its alert state, so the alarm never sounds and its confirm button never appears. The cook can miss a flip, move or rest. A suppressed alarm should instead fire once the cooldown has passed.

In the tick loop, an item whose `phaseRemainingSec` reaches zero is set to its alert phase ("flip_alert_a", "move_alert" or "rest_alert") before `fireAudibleAlarm` is called. If the cooldown since `lastAlarmTriggeredMs` rejects the alarm, the item stays in that alert phase with nothing shown, and it is lost for good. My plan is to have `fireAudibleAlarm` report whether it actually fired. When it did not, the item goes back to the phase it came from ("sear_a", "sear_b" or "indirect"), so the next tick tries again. I prefer this to keeping a queue of pending alarms because the retry comes from state the loop already has. On each retry `phaseRemainingSec` is decremented again and goes below zero, but the `<= 0` check still holds.

The cooldown test needs rewriting. It currently asserts that only Ann's alert exists and moves on. Instead it should confirm Ann, wait out the cooldown, tick once, and assert that the latest alert carries Bob's guest_id. That adds one tick before the pause, so the frozen elapsed becomes 2 and the post-resume ticks drop to 3 to still reach 5.